The permission helper builds objects for every permission it handles: a request per permission name, a granted response wrapping it, and a denied response carrying the name plus a "permanently denied" flag. Callers do not seem to read any of this. Only the fact of a grant or a denial matters, and the report's counts. The helper should stop carrying the unused names and flag. Each permission should still end up counted as granted or denied, so the request flow and the rationale prompt behave as before.

Today `Permission` creates a `PermissionRequest` with the permission string in four places. These are the rationale list, each result in `onPermissionsResult`, the leftovers in `finishWithPendingDenied`, and the permissions already granted when a `Request` is built. Granted and denied responses wrap that request. After a refusal, `onPermissionsResult` also calls `ActivityCompat.shouldShowRequestPermissionRationale` a second time. Its only purpose is to guess whether the user ticked "don't ask again", which sets the `permanently` flag. If no listener uses `getPermissionName`, `getName` or `isPermanentlyDenied`, all of that is dead weight. That needs a project-wide check before I rely on it. The test that reads a `PermissionDeniedResponse` from a worker thread is one such reader, so it has to be cut back.

I'll empty the three value classes rather than delete them. Listener signatures and `MultiplePermissionsReport` still pass these types around, so removing the classes would spread the change across every listener. With empty classes, every construction site just drops its arguments. The rationale loop keeps its `shouldShowRequestPermissionRationale` check, because that check decides whether the rationale callback fires at all. Only the list it passes loses the names. The extra rationale query after a refusal goes away.

What must not change is that each permission still produces exactly one granted or denied entry in the report, and that `pending` is still emptied the same way. Any "all granted" answer probably depends on those counts. A result array shorter than `permissions` still counts as a denial, because the `i < grantResults.length` guard stays. The remaining test should pin down the main screen's storage request. It answers with grants, then checks that the `PermissionActivity` finishes and that `isRequestOngoing` turns false.